In the order history screen, the background fetch stores the server's JSON list of past orders in a variable named `tranz_id`, and the builder is called `uriBuilder`. Both names mislead readers. Rename them so the code says what it holds, with no change in behaviour.

In `doInBackground`, the history fetch builds an `HttpBuilder`, chains `checkConnected`, `addAccessToken`, `addDeviceId`, `addAppName` and more, and puts the response string into `tranz_id`. Gson then parses that string into `HistoryResponse[]`. The name suggests a transaction id, but the value is the raw JSON array of orders. The builder is named `uriBuilder`, yet it is an `HttpBuilder` that sends the request, not just a URI helper. I'll rename them to `httpBuilder` and `ordersJson`. This matches the naming cleanups I'm doing elsewhere, such as `timestampSeconds`, `query` and `pair`.

This is a pure rename. Both variables are local to this anonymous task, so nothing outside it is affected. The only other use is the `fromJson` call, which must use the new name. The transaction handling, `deleteAllHistoryItems`, and the status-to-type mapping stay as they are. No new test is needed. A check that a parsed history response fills the DB the same way would be enough to confirm nothing moved.